The VIP privilege page no longer builds. The shared pay-activity base class it extends has been reworked: its lifecycle hooks, top-bar hook, pay-status callback and accessors for the goods list and selected goods now have different names and shapes. The project has also standardised on one networking, lifecycle-binding and click-throttling stack, and the old helpers this page imports are gone. The page should compile against the current base class and shared libraries while behaving exactly as before: same benefits request, same throttling, same exit confirmation, price labels and payment flow. This matches the sibling VIP pay and VIP center pages.

Right now VipPrivilegeActivity overrides hooks that BasePayActivity no longer declares: initView, getTopBar, onPayStatusChanged and confirmExit. It reads goods through getVipGoodsList() and getSelectedGoods() and starts payment through startPay. It also imports ClickTimeUtils, FastClickUtils, BaseCheckableAdapter and ApiClient, which the project no longer provides. The sibling activities are already being moved to initViews, getTipView, showRetentionDialog(Int), the selectedGoods and vipGoodsList properties, ClickGuard and ViewClickKt from tai.mengzhu.circle.util.ext, and RxHttp with RxLife.toMain. This page just needs to follow the same pattern.

The overrides map one to one. initView becomes initViews, getTopBar becomes getTipView and still returns topBars, and the pay-status callback becomes showRetentionDialog(status). The status 10002 branch stays as it is: when vipGoodsList is non-empty, it sets totalPrice from selectedGoods?.productPrice and vipName to "元/" plus the product name. confirmExit loses its override modifier. The base class probably no longer declares it, so it becomes a plain method that the leftButton listener calls. I should still check whether anything else in the base class expects to reach it polymorphically. The CommonTipsDialog argument rightBgRes is renamed to rightBtnBgColor. It still receives a drawable resource id, which is odd for a parameter named for a colour, but I keep the value the same so the button looks the same.

For the request I use RxHttp.postForm with add() in place of ApiClient and addParam. That keeps "api/getAppVipBenefits" with appid, channel and versionCode 204. asClass(AppVipBenefitsResp) and .to(RxLife.toMain(this)) take over from toObservable and the BaseCheckableAdapter lifecycle compose. The payload accessor becomes resp.`object`. It needs backticks because object is a Kotlin keyword. I pick RxLife.toMain instead of a plain subscribe because the success callback updates views: delivery has to stay on the main thread and stop when the activity is destroyed, as the old binding did. The handling stays the same. Both paths dismiss the loader, and only code 200 calls showBenefits.

The click handling keeps its numbers. The leftButton listener still ignores taps within 400 ms of the last recorded one. Checkable views still always pass. The last-click time is now stored through ViewClickKt. handlePurchase still returns silently when ClickGuard.isFastClick() reports a repeat tap. The default argument of handlePurchase and showPayWayDialog becomes selectedGoods. In showPayWayDialog only the base method name changes from startPay to doPay. Pay method 1 still opens PayWayDialog and passes true for "wxpay", and any other method passes whether the method equals 2.

Edge cases to keep: currentIndex is still clamped to zero with Math.max, and out-of-range indices are still fixed later in showBenefits. An empty goods list must leave the price labels alone. selectedGoods is nullable here, and I keep the safe calls instead of the !! that VipPayActivity uses. Otherwise a 10002 callback that arrives before a selection exists would crash.

Beyond this file, the remaining callers and subclasses of BasePayActivity probably need the same renames, and the body of showBenefits should be checked for leftover old accessors. For tests, the page should compile and start. A fake backend should see a form post carrying the three parameters. A 200 response should fill the tabs and pager, and a non-200 response should only hide the loader. Status 10002 should update both labels when goods exist and leave them alone when none do. Two taps on the back button within 400 ms should produce one exit prompt for a logged-out user.